On X700 storage, virtual LDEV information is requested before the resource-group LDEV index list is populated. On a fresh instance the request therefore goes out with an empty list, and virtual LDEV data comes back missing or incomplete. Virtual LDEV lookup should use the fully populated list.

Inside the try-with-resources block, getVirtualLdev runs before getDefinedLdevId. The existing comment says that on X700 getVirtualLdev reads rmiDefinedRSGLdevIndexList, and that getDefinedLdevId fills this list only afterwards. So the request carries whatever the list holds at that moment, which on a fresh instance is empty. The comment records this as known behaviour, but it is the bug: the virtual LDEV query cannot cover the defined LDEVs.

The fix is to call getVirtualLdev right after getDefinedLdevId and before getNecessaryLdevIndex and setDefinedLdevId. I keep the existing order comment, which says the index list must be fetched and filtered before setDefinedLdevId and before needsRmiDataOtherThanVirtualLdevInfo checks it. Swapping these two calls keeps that rule, since getDefinedLdevId stays ahead of the rest. I still need to check that getVirtualLdev does not itself change the list in a way that would affect getNecessaryLdevIndex. A test should run a fresh instance against X700 and assert that the virtual LDEV request contains the defined RSG LDEV indices rather than an empty list.